When the publication catalogue is refreshed, each edition under a publication keeps only its basic attributes. Its cover image, ID, access type, price, share link and the "Especial" flag are dropped. Paid editions therefore can't show their cover or be offered for purchase. Editions read this way should carry the same fields that the separate issue list already provides.

Today PublishParserHandler, in startElement, builds an Issue for each Edicao from its attributes (data, descricao, cp, dataEpoch) and appends it to publishAtual's editions. The child elements CapaEdicao, ID, Acesso and linkBrowser have no branch in the character handling, so their text is thrown away. The Acesso element's "valor" attribute is also never looked at. I'll treat these children the way IssueParserHandler probably already reads them, so both paths give equal Issues; I should confirm its exact conventions. That means setting capaedicao, id and acesso from the text, and setting price from Acesso's valor attribute in startElement. linkshare comes from linkBrowser with "app" removed. Especial defaults to "N" when the attribute is missing.

The edition currently being filled is always the last one in publishAtual.getEditions(), so a small lastEdition() helper keeps each branch short. This assumes these elements only appear inside an Edicao that has already been added. If one appeared first, get(size-1) would fail on an empty list, and that is probably worth a look against real feeds. The test should refresh the catalogue and check that the first VIAGEM edition, "1002", has acesso "buy" and a capaedicao pointing at the test server.